In the add-widget bottom sheet, pressing Done does nothing: no widget ends up on the home screen. The sheet should ask the launcher to pin the widget for the tab the user has open. The right tab should give the recent-documents widget and the left tab the shortcuts widget. Without this, the sheet offers a feature that never works.

Right now observeState in WidgetBottomSheet calls viewModel.collectWhenStarted with Lifecycle.State.STARTED and a StateSelector(23), and the collect block is empty. Nothing reacts when the user confirms, so the sheet never requests a pin. The sheet's view model, BottomSheetViewModel, now holds an event as a MutableStateFlow of a nullable WidgetEvent, and its Done button sets that event. So I collect viewModel.event in viewLifecycleOwner.lifecycleScope. When the value is ADD_WIDGET, I pick VerticalWidget if isRightTabSelected and HorizontalWidget otherwise. Then I call AppWidgetManager.requestPinAppWidget with a ComponentName built from the application context. I use the application context rather than the sheet's own context, because the request should not depend on the fragment's views.

A StateFlow keeps its last value. If I left ADD_WIDGET in place, a recollection would fire the pin request again, for example when the view is recreated. So I reset event to null right after handling it. I can drop the StateSelector and Lifecycle imports.

A launcher that does not support pinning probably just ignores the request, and I should confirm that on a device. A test should pin down three things: which provider is chosen for each tab, that the request is made only once per Done, and that the event returns to null afterwards.